The ad page screen is being renamed to AnnouncementActivity in the app.ad.page package, and AdPageActivity is going away. AdPageLauncher still imports and starts the old class, so it will stop compiling and fail to open the page. Both launch paths need to open the renamed screen.

AdPageLauncher implements ads.NativeAdBridge and has two launch methods. Each builds a Bundle, puts it on an Intent and calls setClass with AdPageActivity.class before startActivity. The first puts a url string. The second puts at least a boolean movie flag. The activity is being renamed, so both setClass calls and the import have to point at AnnouncementActivity. Nothing else about the launch changes: the bundle keys come from StringFogUtil.decrypt, and the extras and the constLong calls stay as they are.

I am only changing the target class. I am not adding an alias or keeping the old class around, because nothing here needs the old name. Other files still need a look. The manifest entry for the activity probably has to use the new name, or startActivity will throw at runtime. I should also search for any other reference to AdPageActivity. A test should check that both methods produce an intent whose component is AnnouncementActivity and that the url and movie extras are still there.